The apply list screen misbehaves in several ways. The page count is off by one whenever the total is an exact multiple of 15, so it offers a page that is always empty. A failed list load leaves the load-more footer spinning and the page counter advanced. A session-expired reply shows the raw flag instead of its message. Agree or delete can hit the wrong row if another row is swiped before the reply comes back. A failed agree or delete gives no feedback. Study time of a day or more wraps instead of showing total hours.

Right now mPage is set from each list reply as applyCount / 15 + 1. That works for 40 rows, giving 3 pages. For 45 it gives 4, so load-more asks for a fourth page that can only come back empty. For a count of 0 it still claims one page. The usual ceiling division, (applyCount + 14) / 15, gives 3 for 45, 3 for 40 and 0 for 0. Whatever compares p against mPage will probably stop one request earlier on exact multiples. I still need to check that this check does not misbehave when mPage is 0 and the list is empty.

The onError of the list subscriber is empty. If a load-more request fails, p has probably already been moved to the next page before the request (I need to confirm where that happens). The footer is never told the load finished, so it spins forever and the next attempt skips a page. I'll step p back when it is above 1 and call ycl.loadMoreFinish(false, true). My reading of those arguments is "data not empty, more still available", so the user can retry. The guard keeps p from dropping below the first page when the initial load fails. In the same subscriber, the flag "2" branch toasts getApplyListsFlag, which just prints "2". It should show getApplyListsDesc, which the same reply carries, before UID is cleared and the login screen opens.

The agree and delete flow keeps the target row only as the field applyPosition. The swipe handler sets it, setFlagForAddedTech sends the request, and the reply handler reads applyPosition again to call setFlag(1) or remove by index. If the user swipes a second row before the first reply arrives, the field has already moved on, so the first reply changes or deletes the wrong row. A delete that lands earlier also shifts every later index. I could disable swipes while a request is pending, but that blocks the user for no real reason. The smaller fix is to take the ListsBean out of myApplyList when the request is built, hold it in a final local, and in the reply call setFlag on that object or remove it by identity. Removing by object instead of by index also copes with an earlier delete having shifted the list. The comments on applyPosition and in the swipe handler need rewording to say the index is read when sending, not on reply. This subscriber's onError is empty too, so I'll toast "网络请求失败" to tell the user the action did not go through.

The study-time label converts sumTimes from minutes to milliseconds and subtracts the raw zone offset, so that a local-time formatter prints elapsed time with "HH小时mm分". HH is hour of day, so 1500 minutes shows "01小时00分". I'll keep the formatter only for minutes ("mm分"). Hours will come from the total: add the offset back and divide by 3600000, formatted with %02d. For 1500 minutes that gives "25小时00分", and 90 minutes still gives "01小时30分". The comment there should say hours no longer wrap. A non-numeric sumTimes still throws NumberFormatException, as the comment already notes.

For tests I want mPage checked at counts 0, 14, 15, 16, 40 and 45, giving 0, 1, 1, 2, 3 and 3. A failed load-more should leave p where it was before the attempt and end the footer. For two overlapping swipes, each reply should touch its own row, including a delete landing before an agree. The label should read "01小时30分" at 90 minutes and "25小时00分" at 1500.